The store filter page has no view of its own, so there is no control for applying the chosen sub-filters. Users need an apply button on that page, and it should stay disabled until they toggle a sub-filter switch so an empty apply cannot be sent.

StoreClickListener is a Fragment that also implements View.OnClickListener and keeps storeList, subFilters and selectedSubFilters. It has no onCreateView, so it gives no view and has no apply control. I plan to build the view in code with a vertical LinearLayout and a single Button. I will keep a reference to the button in a small nested Binding holder, so code elsewhere can reach it as binding.applyButton. Other fragments in the project probably follow the same binding-field pattern. The button starts disabled and uses the fragment itself as its click listener, because the class already implements onClick.

Some things still need a look. Whatever handles the sub-filter switches has to call setEnabled(true) on the button when a switch is toggled, and I have not written that yet. I also need to check that onClick can tell this button apart from the other views it handles. A test should check that the button is disabled once the view is created, that it becomes enabled after a switch is toggled, and that a click reaches the fragment's onClick.